The session request structs, GetSessionDetailReq among them, still serialize through the opaque y8 stream classes c_2 and d_2, using single-letter calls like g, y, e, k, m and i. Nobody reading these files can tell which call reads a string, a struct or an int. The structs should use the regular JCE input and output stream types with their readable read and write methods. Field numbers and wire output must stay exactly the same.

Right now GetSessionDetailReq's readFrom takes a c_2 and writeTo takes a d_2, both from y8. The method names give no hint of meaning. Going by the sibling structs, g reads a cached struct, y reads a string, e reads the int-like activeSession, and on output k writes a struct, m a string and i an int. These structs already import com.qq.taf.jce.JceStruct, so the JceInputStream and JceOutputStream from that same package are the obvious targets. DelSessionItemReq, GetMsgReq and TopSessionReq make the same move, and the mapping should match across all of them.

I keep the overloaded shapes. read(cache, tag, false) is for the struct fields. readString(tag, false) is for sessionId, since strings pass no current value. read(this.activeSession, 3, false) is for the primitive. On output, every call becomes write(value, tag), and overloading picks the type. I am not adding a wrapper over the y8 classes. That would keep the unclear names alive, and the other structs are moving to the JCE types directly.

The edge cases to keep are the null guards on appConfig, sessionId and sessionKeyInfo. activeSession is still written unconditionally, even when it is 0, and tags 0 to 3 stay in the same order on both sides. The readFrom and writeTo overrides must now match JceStruct's signatures, so a compile error shows up on any file that gets missed. A test should round-trip a populated instance and one with null reference fields, check that the fields come back equal, and check that the byte output is unchanged for a fixed instance.